SavedStateRestorer, like other Java classes in this package, still relies on Kotlin standard-library types to save its state. Saving should work without that library on the compile path. The saved bundle must stay the same: the classes-to-restore list under the same key, in the same order.

Right now saveState starts from an empty bundle by passing an empty Pair array to DataScreenUtils.pairsToBundle. It then stores restoredClasses, a LinkedHashSet, under "classes_to_restore" after copying it with CollectionsKt.toList. Those calls, and the kotlin.Pair import, are the file's only ties to the Kotlin runtime. The sibling classes are shedding the same kind of imports in favour of project-local helpers, so I do the same here rather than keep one Kotlin holdout.

I swap the copy to the project's CollectionUtils.toList and drop both Kotlin imports. The Pair in new Pair[0] then resolves to a same-package Pair. I still need to confirm that type exists and that pairsToBundle takes an array of it. The copy must keep the set's insertion order and return an empty list for an empty set, because the restore side probably reads the list back in order. A test should save a restorer holding several class names and check that the list under "classes_to_restore" matches them in order. It should also cover the empty case.